When a timeline item's JSON lacks Title, Content, ProfileImageURL or CreationDate, the cell bails out partway through. It keeps text, image or date left over from the item it showed before, so recycled cells display another item's data. A missing field should clear that part of the cell while the remaining fields still fill in normally.

Right now `TimelineCell` reads each field with `json.get(...)`. A missing key gives null, so the chained `getValueAsText()` throws. The catch logs the error and stops, and every later setter is skipped. The fields set before the failure hold the new item's values, but the rest keep whatever the recycled cell last showed. Lists reuse cells, so this puts stale titles, images or dates on screen.

I'm switching to `path()`, which returns a missing node whose text value I expect to be empty rather than throwing. That clears the field and lets the later setters run. CreationDate works differently: it goes through `getValueAsLong() * 1000` into `DateUtil.formatDate`, and a missing node would probably become 0 and show the epoch date. So I check `json.has("CreationDate")` first and pass an empty string when it's absent. The `ImageList` branch already checks for the key before calling `get(0)`. A test should feed a cell a full item and then one with each field missing, then check the old values are gone and the remaining fields are set.